The view-binding class for the fullscreen image screen stores the back button in a field with an opaque numeric name. Readers of the bind and unbind code cannot tell what it holds. The field should get a descriptive name, and behaviour should stay exactly the same.

In FullscreenImageActivity_ViewBinding, the back_btn view is found with Utils.findRequiredView and kept in a field named view2131296355. A DebouncingOnClickListener is attached to it, and in unbind the code clears that listener and nulls the field. The comment on the field already explains its purpose, but the name itself says nothing. When you read unbind, it is not obvious which view is being detached. I am renaming the field to backButtonView to match what it holds. I am doing the same in ImageCropActivity_ViewBinding, where doneClickView and backClickView replace two numeric names.

This is only a rename. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four have to change together, or the class will not compile. The field is private, so nothing outside this class refers to it. No test needs to change. A quick check that the back button still finishes the screen, and that unbind still runs cleanly, is enough.